The add-to-bag, share, banner-image and subscribe click handling for the goods detail page no longer builds. It still talks to the detail fragment, the size view and the share popup through accessor methods and signatures that those classes no longer expose in that form. The listener should compile against their current shapes and behave as before: the same tracking events with the same goodsId and colorId values, the same size-reminder highlight and scroll-to-top, the same share popup contents, and the same logged-in and logged-out subscribe flows.

Right now the listener reads almost everything off the fragment through Java-style calls such as getGoodsId(), getSelectedColorId(), getPendingItems(), getDataCache(), getSizeView(), getBannerPager(), getLayoutManager(), getCurrentImages(), getSelectedSkuId() and getRouterParams(). It also calls getSkuGroupBean() on the data cache and getBinding() on the size view. The fragment and its helpers now appear to expose these as Kotlin properties, so I'll switch to plain property access: fragment.goodsId, fragment.selectedColorId, detailsDataCache.skuGroupBean, lay.binding, and so on. This is purely syntactic. The values that feed the NbEventBean extend maps, the addToBag call and the page time tracker stay the same, so the tracking output must not shift.

The subscribe path is the part that changes most. Today the logged-out branch routes to "/login" with a SkuSubscribeLoginCallback, and the logged-in branch launches fragment.subscribeSku(req) on the fragment's lifecycleScope. The subscribe logic no longer appears to be a member of the fragment. I'll call a subscribeSku(req, fragment) helper from the same coroutine, and hand the login route SkuSubscribeCallback(req, fragment) so both branches go through one code path. I still need to confirm that this callback runs the subscription after a successful login the way the old login callback did. Launching from fragment.lifecycleScope stays, so the request is still cancelled when the fragment is destroyed.

The share popup constructor has also changed. It used to take the router params directly plus a trailing 4. It now seems to expect a map of string values, without that int. ActionClickListener is being adjusted the same way, converting fragment.queryParams with mapValues and toString into a fresh LinkedHashMap, and I'll mirror that for fragment.routerParams. A fresh LinkedHashMap has another benefit: the popup can't mutate the fragment's own params, and insertion order is kept. One thing to check: if routerParams can hold null values, toString turns them into the literal "null" string in the share params. I'll look at how the map is populated. The callback moves from setShareCallback to the shareCallback property, and it's still DynamicModuleCallback(fragment, 5, goodsName).

I considered keeping getter shims on the fragment so this file wouldn't need touching. That would leave two ways to read the same state. Other call sites already use property style, for example the observer reading fragment.dataCache directly, so aligning with them is cleaner.

Edge cases stay as they are. When skuGroupBean is null, the listener still takes the else branch: it sets the reminder background to #1AF13030, makes the reminder layout visible, posts ActionRunnable after 200 ms, and scrolls to position 0 with an offset of minus the banner height plus the title height. sizeView is nullable, so the let guard stays. currentImages is nullable too, so the index still falls back to 0 when it is null.

Tests should pin down a few things. The add-to-bag event should carry goodsId and colorId as strings matching the fragment's properties. The logged-out subscribe should route to "/login" with a callback that subscribes on success, and the logged-in subscribe should run the helper once. The share popup should get a string-valued copy of routerParams, and changing that copy must not touch the fragment's map. With no sku selected, the size reminder should show and the scroll offset should equal minus the banner height plus the title height.